The codec file in com.belvovio.editor.internal.imaging.internal.codec still imports ArgumentException, ArgumentNullException, InvalidOperationException and StringHelper from their old, scattered package locations. Those types now have one shared home that the rest of the codebase is moving to. This file should use the shared versions too, so every module throws and catches the same exception classes.

Right now this codec imports the three exceptions from common.api.imaging.internal.Exceptions and StringHelper from c.a.i.internal.core. Other modules have their own copies of the same names: cad.engine.impl.internal.Exceptions, common.ported.runtime.internal.Exceptions, and thirdparty.ported.imaging.internal.Exceptions. The related files in the DXF writer, TIFF, imaging4 and collections2 code are being pointed at c.a.t.private_.ms.System for the exceptions and at c.a.s.ms.System for StringHelper. If this file stays on the old types, exceptions thrown here won't match catch clauses written against the shared ones. So I repoint these four imports. The other imports, such as ByteConverter2, NumberUtils and InvalidEnumValueException, look fine for now, so I leave them.

The risk is API drift. The consolidated StringHelper and the exception classes need to offer the same constructors and methods this codec calls, and I still need to check that in the body. A compile is the main check. A test should confirm that bad arguments still raise ArgumentNullException or ArgumentException from the new package.